The tab navigators in the search screen and other fragments build their title adapters on a base class with an unclear name, `to.a_2`, whose methods are just `a()`, `b()` and `c()`. That makes tab-count, indicator and title-view logic hard to read and maintain. All these adapters should be based on the MagicIndicator library's `CommonNavigatorAdapter`, using its descriptive method names, with tab behaviour left unchanged.

In this fragment, the anonymous adapter passed to `commonNavigator.setAdapter` extends `a_2`. It overrides `a()` to return `TAB_TITLES.length`, `c(context, index)` to build a bold `MainChannelTitleView` at size 14, and `b(context)` to return a `CustomLinePageIndicator` tinted with the theme's second color. The roles are clear only from the bodies. The fix is to make this adapter, and every adapter built the same way, extend `CommonNavigatorAdapter`. The three methods become `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, with their bodies kept as they are. I keep the return types `c_2` and `d_2` for now. Renaming those too would widen the change, and the title and indicator views already work against them, so I only swap the adapter base class, its method names and its import. `to.a_2` can then be dropped from the imports.

The same shape appears across Java and Kotlin fragments. That includes adapters that return null from the indicator method, adapters stored in fields, and overrides of a superclass `getNavigatorAdapter()`. Where a base class declares that method with type `a_2`, the declaration probably has to change together with its overrides, and that still needs a look. `CommonNavigator.setAdapter` has to accept `CommonNavigatorAdapter`; I expect it does, but I'll confirm. A check should show that the search tabs still show one title per `TAB_TITLES` entry, still draw the tinted line indicator, and still switch pages on tap.